Two tests in the collect-list job test class open the favourites screen with the same stored user holding three favourites, W101, W201 and W103. Each test repeats about ten lines of setup to do this. The copies have already drifted apart: one adds the ids one at a time and the other adds them all at once. Future tests on this screen will probably need the same starting state. I want that state prepared in one place and the tests to read as the behaviour they check, with no change to what they assert.

Right now both `favouritesListedOpenedAndSelectedOnesDeleted` and `aRowDeselectedAfterSelectAllStaysAFavourite` do the same setup inline. Each takes the application context from `RuntimeEnvironment`, builds a `UserInfo` with `PHONE`, and saves it through `UserDao`. Each then clears `CuComicApplication.stringList` and fills it with the three ids. Finally each starts `CollectListACT` through `AppHost.start` and waits up to 5000 ms for the `collect_list` ListView to have three children. The only difference is that the first test uses three `add` calls and the second uses `addAll(List.of(...))`. That difference doesn't matter, but it is the kind of drift that duplicated setup invites.

I'll pull this into a private static helper next to the existing `id` helper. It saves the user, seeds the favourites, starts the screen, asserts the wait, and returns the Activity. I'm putting the wait assertion inside the helper on purpose. A test should never get a screen whose list hasn't loaded, and keeping the wait with the launch stops a caller from forgetting it. I considered moving this into a JUnit `@Before` method. I'm not doing that because other tests in the class may not want this user or these favourites. An explicit call also keeps it obvious which tests depend on the screen being open.

Each test still needs the ListView itself. So each still calls `screen.findViewById(R.id.collect_list)` after the helper returns. The helper returning only the Activity keeps it simple, and that extra lookup is cheap. The first test keeps its text check for the three titles, its item click, and its delete flow. The second keeps its select-all and deselect flow. The helper uses the `addAll` form for both. That gives the same list contents and order as the three separate `add` calls, so row order and the `id(list, 0)` lookups behave as before.

No production code changes, and no other file needs touching. The tests should behave exactly as they do now. The check that matters is that both still pass after the refactor, with the three-row wait still enforced before any row is read.